The design grid screen does not build or run against the project's actual AndroidX AppCompat, DrawerLayout and Core dependencies. It extends and calls short, unclear names (a base class `j`, a toggle type `c_2`, methods such as `q().o(...)`, `u(...)`, `drawer.o(...)`, `drawer.c(...)`) that nothing in those libraries provides. The screen should behave as it does today on the standard AndroidX API: the toolbar title shows the chosen category, the drawer toggle works, Back closes an open drawer first, and the favourite icon appears. Then the screen can be compiled and exercised by tests.

`DesignActivity` currently extends something imported as `b.b.c.j` and builds its drawer toggle from `b.b.c.c_2`. It gets the favourite icon through `b.i.c.a_2.c(...)`. It calls `u(toolbar)` to install the toolbar and `q().o(...)` to set the title. On the drawer it calls `o(Gravity.START)` to ask whether it is open, `c(Gravity.START)` to close it, `a(toggle)` to attach the toggle, and `toggle.f()`. The names are unclear, but their roles are clear from context. The base class is the AppCompat activity, and the toggle is the action bar drawer toggle. The remaining calls set the support action bar, set its title, test and close the drawer, register a drawer listener, sync the toggle's state, and load a drawable through the context-compat helper.

These identifiers don't match the public API of the libraries the project depends on, so nothing that touches this class compiles. That rules out running it, or running any Robolectric test that launches it. The launcher starts this screen directly, so the whole app is blocked on it.

One shortcut would be to add small classes called `j` and `c_2` that forward to the real ones, which would leave this file untouched. I'm not doing that. It keeps unreadable names in the code, and the tests I want to write call `getSupportActionBar().getTitle()` on the activity, so the real API has to be what the class exposes. Instead I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `isDrawerOpen`, `closeDrawer`, and `ContextCompat.getDrawable`. I'm choosing `addDrawerListener` over the older single-listener setter so other drawer listeners can still be attached. Everything else stays as it is: the toggle keeps the same string resources, and the icon keeps the same padding and transparent background.

There are a few edge cases to check. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)` runs. In `onCreate` that call comes before the title is set. `refreshGrid` also sets the title, and it probably only runs after `onCreate`, from navigation item selection. I need to confirm nothing calls it earlier. Back handling must keep its order: close an open drawer at `Gravity.START` first, and only otherwise fall through to `super.onBackPressed()`. Both branches of item selection still close the drawer before returning true.

The same kind of rename is needed elsewhere. `FavoriteActivity` has the same base class and the same toolbar and title calls. Its up-navigation override `t()` has to become `onSupportNavigateUp()`, or the up arrow will stop working once the base class is real. There is probably more code that still refers to the unclear names, and the whole project needs a search for `b.b.c` and `b.i.c` imports. The launcher `MainActivity` and the shared `DesignAdapter` that this screen uses should also be in place.

A test should pin down the behaviour visible through the real API. After launch with a category, the support action bar title should equal `MainActivity.categoryTitle`. When the drawer is open, selecting a navigation item should close it. Back should close an open drawer without finishing the activity, and finish it when the drawer is closed. The favourite button should be added to the toolbar. A launcher test should confirm that `MainActivity` opens this screen with the default title.